The game canvas class is hard to read because many names say something other than what they do. The red goal table is called a time amount, the per-level pair-penalty flag looks like a key or control-inversion setting, the drop-speed table is called spin speed, and "can move" actually returns true when a move is blocked. Asset and sound fields have unclear names too. I want these names to match their real meaning, along with the matching uses on the game screen, while gameplay, level data and drawing stay exactly the same.

The canvas keeps several per-level tables indexed by gametype. The first one, TIME_AMOUNT, has nothing to do with time. It feeds _redGoal, and the game screen prints it as a number of "Pairs". _hasKey is copied into _invertControls, but the only thing that flag does is make a pair set _showHighBlock when red is already zero, and that raises the speed-up notice in paintStats. SPIN_SPD is copied into _dropFreq, one less than the number of frames between drops. With names like these, every reader has to work out the meaning again from the code, so I'm renaming them to RED_AMOUNT, PAIR_PENALTY and DROP_FREQ, with matching fields _pairPenalty and _showPenalty.

The same problem shows up elsewhere. _underAttack really means "cells were flashing this frame", as the comment next to it already says, so it becomes _flashing. canMove returns true when the move is blocked, and handle negates it. I'll call it isBlocked with a keyCode parameter, so that !isBlocked reads correctly. getGravityAction moves one block down one row and becomes applyGravity. getCascade only stores the next cell to process, so it becomes queueCascade. spawnCascade sweeps the whole board, so it becomes settleBoard. The sound player _aEfX becomes _sound. The sprite sheets built from esquinas.png and frontal3.png become eEsquinas and eFrontal, after the images they hold, and the frontal2 local becomes esquinas. The _viceImg locals hold one digit of the score or the level, so they become _digit.

I'm renaming rather than adding comments because the names are used across files, and a comment near the declaration does nothing at the call sites. In settleBoard, the old loop used ix for rows and iy for columns, then passed (iy, ix). I'll swap the variable names so ix is the column, as in applyGravity's (isx, isy). The loop order stays the same, with rows outer and columns inner, so cells are still visited in the same order.

A few literal cleanups belong here too. The key repeat delay of 50 uses UPDATE_FREQ_MS, which is already 50. The bounds check in the drop code compares against ROWS instead of a hard-coded 10, and the board comment gives 10 rows. I'll drop casts that do nothing: (byte) on a value already read from a byte array, (int) on an int expression, and (byte) on the board indices in the clear loop, where array indexing takes int anyway. The loop counter stays a byte. That is fine only while ROWS * COLS fits in a byte, and with 7 columns and 10 rows it does. None of these edits changes a value.

Several of these names are public and used by the game screen class. It reads _aEfX to play the start tone, ePiezaPauseTilt to draw the four corners, TIME_AMOUNT for the red pair count, and _hasKey to decide whether to show the penalty text. All of those references have to change in the same step, or the build breaks. I'll also search the project for any other users of the old names.

Because this is meant to be a pure rename, the check is that nothing behaves differently. Level goals for a sample of gametypes should still load the same red, blue, green and yellow counts. The drop interval should match the old table values. On a level where PAIR_PENALTY is set and red is zero, clearing a pair should still show the notice and may lower _dropFreq. Blocked moves should still be refused. Finishing the last level should still set pendingRestart. The level info screen should still list the same pair counts and penalty text.